The forgotten-code flow has no way to cancel a recovery request that was started by QR code. Only the older cancel call, which also takes a recovery mode, exists. The app needs to cancel a QR-code request by its id and timestamp, and this must work both against the real backend and in the offline mock setup used for development and tests.

The ForgottenCodeRequest contract is going to gain a QR-code cancel operation. It takes idDemande and idTimestampDemande and returns a Single of the generated mutation's Data. The Apollo implementation sends that mutation. The mock class implements the same interface, so it stops compiling until it has its own override. Every existing method in the mock reads a JSON file from the bouchons/forgottencode assets with AssetUtil, parses it with Gson into the matching Data class, and wraps any exception in Single.error. I follow that pattern rather than returning a hand-built object, so the stub's answer stays editable as data.

The mock ignores both arguments, as the other stubs appear to do. That means a cancelPwdRecovQRcode.json asset has to be added under bouchons/forgottencode. If the file is missing or malformed, the call fails through Single.error and does not crash. A test should check that the mock emits the parsed Data when the asset exists, and that it emits an error when the asset is absent.